The time-list view holders, TimeMoreViewHolder among them, do their null checks through calls like qf.c_2.h and qf.c_2.i. From those names alone a reader cannot tell what the calls do. The same unclear helpers show up across the album and time-list code, alongside other opaque references such as o_2.B and kg.e_2. I want these classes to use the standard Kotlin runtime calls with readable names, keeping every check, message string and runtime behaviour exactly as it is. That way the code can be read and maintained without guessing what each helper means.

In TimeMoreViewHolder, the constructor looks up the subtitle TextView and three preview ImageViews with findViewById. After each lookup it calls qf.c_2.h(value, "findViewById(...)"). In bind, it calls qf.c_2.i(item, "item") before using the item. It also calls qf.c_2.h on the Glide request builder with "centerCrop(...)". From how they are used, h is probably the not-null check on an expression result and i is probably the not-null check on a parameter. The names give no hint of that, so every reader has to work it out again.

The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter directly, and import Intrinsics. I could add a local wrapper or just drop the checks, since a null would fail later on use anyway. I am not doing either. Dropping the checks changes which exception fires and what its message says, and a wrapper would be one more unclear name. I keep the message strings as they are, because they show up in crash reports. I still need to confirm that qf.c_2.h and qf.c_2.i really behave the same as those Intrinsics methods before I swap them everywhere.

The same swap applies to TimeTitleViewHolder, TimeEventViewHolder, AlbumViewHolder2 and MoreEventFragment. Those files also have EmptyList, KProperty, Reflection and BuildersKt.launch cases that need the same equivalence check. Nothing else in this class changes: the ClickHandler wiring, the subtitle text and the preview loop stay the same. A test should bind an item with a known mediaList size and check the subtitle text. It should also check that passing a null item throws the standard parameter null-check exception naming "item".